Cancelled orders in the order history can still be swiped sideways to reveal the delete panel, just like finished ones. Only orders whose status allows deletion should respond to the slide gesture; a cancelled order's row should stay closed when a user drags it. This has to hold even when the list reuses a row that earlier showed a deletable order, for example after searching the history narrows it to the cancelled order. The same rule should apply in both order lists that offer swipe-to-delete.

Both OrdersListAdapter and OrdersPayListAdapter extend BaseSwipeAdapter. Their bind step refreshes the tag on ll_delete with the current position so the delete listener always reads the right row, but nothing there controls whether the row's SwipeLayout may slide. Every row can therefore be dragged open whatever its order status, including a cancelled order (status 5). I want swiping enabled only for status 1 or status 4 and disabled for everything else.

The setting belongs in the bind method next to the tag refresh, not in the code that first inflates the row. Rows are recycled, and a layout created for a finished order can later show a cancelled one. A flag set only when the view is created would carry over wrongly. So on every bind I look up the SwipeLayout by getSwipeLayoutResourceId(position) and call setSwipeEnabled with the status test. I could instead leave the gesture alone and have the delete listener refuse cancelled orders. But then the panel would still slide into view and offer an action that does nothing, so stopping the slide is cleaner. Both adapters need the identical change so the two lists agree.

The test has to catch the recycling case. I add a finished order and a cancelled order, open the history tab, and then search for the cancelled one. That way its row reuses the view that held the finished order, and I check the visible child really shows the cancelled title. The existing delete helper opens rows with toggle(true), which probably goes around the enabled check, so it proves nothing here. Instead the test feeds a real drag of down, move and up touch events to the swipe layout. It then asserts that ll_delete is not shown.